The editor's UI tests start the editor in two different ways. XUIEditorTest keeps its own nested editor subclass that repeats the start-up steps, NLSRulesSettingsTest borrows that nested class, and the shared test-support editor, EditorUser, has a slightly different start of its own. The tests also each repeat small user actions by hand: leaving a text field, approving a file chooser, pressing a menu item later, and shutting down. There should be one test editor that starts the way the real one does, plus one set of user actions, so the tests stop drifting apart.

Today XUIEditorTest defines LicensedEditor, a subclass of XUIEditor. Its start method sets the running-as-editor and XUI-cache properties, initialises the default XUI properties, installs XUIEditorDebugSwingFactory, and calls preInitialize. It then calls the private initGUI and initialize through a small reflective invoke, and finally refreshes, marks the file as in its original state, and populates the menu bar. EditorUser runs a shorter sequence with its own inline reflection for initGUI and opens no files. NLSRulesSettingsTest reaches into XUIEditorTest for the nested class, and it sets setRunningAsXUIEditor itself before constructing the editor, although LicensedEditor's start also sets it. So there are two start sequences that already differ, plus a cross-test dependency.

I want one place to hold this: EditorUser. Its start should do what main and start do around the license step, in order: set the running-as-editor property, call startExternalWorker, set the XUI cache, initialise defaults, install the debug factory, preInitialize, initGUI, then set bounds and make the frame visible. After that it opens the files named in the arguments. A single reflective invoke that finds a declared method by name and parameter count covers initGUI, initialize and startExternalWorker without spelling out Class arrays at every call. A varargs constructor replaces both the no-arg constructor and LicensedEditor's. That way the license-manager test's new EditorUser() still works and just opens nothing.

There are edge cases in the file opening. With no arguments, the real start would show a chooser. A test has no hand to answer it, so EditorUser skips initialize entirely when args is empty. It calls initialize only when there are between one and five arguments. If initialize leaves _xsdURL null, it falls back to showChooser, as the real path does. Otherwise it refreshes with the four URLs and root name, marks the original state, and populates the menu bar, exactly as LicensedEditor did. I also need to check that dropping the old constructor's explicit _singleton assignment is harmless. The superclass probably sets it, but it still needs a look.

The repeated actions belong in EditorUser as static helpers. One sets a field's text and fires focusLost on each FocusListener. One finds the JFileChooser in the open JDialog and approves a file on the EDT. One does a doClick through invokeLater. quit becomes static, since the NLS test's @After only disposes all windows. XUIEditorTest then drops its imports of TypeVisualizerFactory, AbstractXUIElement, XUIEditorDebugSwingFactory, FocusEvent, FocusListener, Method and JFileChooser. The license-manager test uses the same press helper for its two clicks. NLSRulesSettingsTest switches to EditorUser, stops setting the property itself, and uses quit in its close. BrireLinPreferencesDialogTest replaces its sleep loop with a bounded waitFor. EditorUser becomes public so static imports from other tests read cleanly, and every wait in it has a bound.

I considered keeping LicensedEditor and making EditorUser extend it. That would keep two layers of start logic and keep the nested class in one test as a dependency of others, which is the coupling I want gone.

The existing tests are the check. The create-save-reopen test must still show the saved component after reopening with -XUI. The global-component test must still report the two mandatory-field errors and then show "Ann" in the XML after the field is left. The exit test must save through the chooser, leave order.xui and order_en.nls on disk, and end with a title that ends in order.xui]. The NLS and rule tests must open item.xui with its rules in place, without setting the property themselves.